After a picture is opened full screen and the app goes to the background, the app can crash or lose its state. The saved state gets too large for a binder transaction, which is limited to 1 MB. The full-screen image view should survive backgrounding and rotation while keeping its saved state small.

Right now AppImageFragment.instance puts the Bitmap into the fragment's arguments Bundle under "bt", and initData reads it back with getParcelable. Arguments are written into the fragment's saved instance state. So when the activity is stopped, the whole bitmap gets parcelled. For a photo of 1200×900 or larger, the raw pixels go past the 1 MB binder limit and the save fails. Shrinking or compressing the bitmap before putting it in the arguments would only push the limit out, not remove it.

Instead I'll keep the bitmap in a plain field and call setRetainInstance(true). The instance then survives a configuration change such as rotation, and nothing large goes into the Bundle. One edge case remains. After process death the retained field is gone and mBitmap comes back null, so Glide gets nothing to load. The callers probably need a look to see whether that matters. The test should build a large PNG, open it full screen, pause, stop and save the state, then check that the parcelled Bundle is under 1 MB.